The settings screen is built on an activity base class and action bar type whose method names (E, t, s, y, u, M, G, l) say nothing about what they do. Reading or changing the toolbar setup or the theme buttons means guessing what each call means. The settings screen should sit on the standard AndroidX AppCompat activity and action bar with the same visible behaviour: the up arrow, the "Settings" title, day/night/auto/system theme switching that is saved and restored, and the text-to-speech engine list. Its sibling screens are getting the same treatment, so they should stay consistent.

Today the settings class extends d.d_2. It gets its action bar through E() as a d.a_2 and configures it with four single-letter calls: t(false), s(true), y(title) and u(true). It installs the toolbar with M(tb). The four theme buttons each set MainActivity.isQuizRunning, save an int under "ModeNight", pass the same int to d.f_2.G and call recreate(). The radio state is restored by switching on d.f_2.l(). Where these names come from is unclear, and that is the problem: nobody can read this code without a lookup table in their head.

The surrounding screens (ShowUnit, Stat, UnitsAction) are moving to AppCompatActivity with the same call pattern. That gives me the mapping. E() is getSupportActionBar() and M is setSupportActionBar. On the action bar, t is setDisplayShowHomeEnabled, s is setDisplayHomeAsUpEnabled, y is setTitle and u is setDisplayShowTitleEnabled. For the delegate, G matches AppCompatDelegate.setDefaultNightMode and l matches getDefaultNightMode, because it is the static setter and getter pair that a theme switch followed by recreate() needs. I keep the calls in the same order and with the same arguments, so the title still comes from R.string.action_settings and nothing happens when the action bar is null.

I pass the literal codes 1, 2, 3 and -1 to setDefaultNightMode rather than the MODE_NIGHT_* constants. The same integers are written to preferences under "ModeNight" and probably read back at startup elsewhere, and the switch cases compare against them directly. Keeping the numbers keeps the stored values and the comparisons obviously in line. Swapping in constants would be a separate readability step that touches the other reader too. The existing comments that refer to G need updating to name setDefaultNightMode, and the configureActionBar javadoc should mention getSupportActionBar instead of E().

There is one more rename in this file. The text-to-speech manager that the settings screen creates lazily when MainActivity.ttsEngine is null is now called SpeechEngine, not TtsManager, so both the construction and its comment change. The null check, and the rule that initWithListener only runs when the engine is not ready, stay as they are. I still need to check that the field on MainActivity is declared with the new type, that every other place constructing the old class is updated, and that the manifest theme for this activity is an AppCompat theme. It probably already is, since the screen already uses androidx Toolbar and material Snackbar, but setSupportActionBar will throw if a window decor action bar is present.

Edge cases hold as before. Any night mode value other than the four codes, for example the unspecified default, leaves all four radio buttons unchecked. recreate() after setDefaultNightMode still re-runs onCreate, which re-reads the mode and checks the right button. The spinners and numeric boxes still apply only in saveSettings on back or up, because none of that flow changes. The up arrow still depends on setDisplayHomeAsUpEnabled(true), and home handling elsewhere in the class stays as written.

A test should open the settings activity and assert three things: the support action bar's title equals the action_settings string, up navigation is enabled, and the home icon is hidden. For each theme button, clicking should store its code under "ModeNight", make AppCompatDelegate.getDefaultNightMode() return that code, and after recreation leave exactly that button checked. A separate case should preset an unrelated mode and confirm that no theme button is checked. Opening settings with ttsEngine null should leave a non-null engine afterwards.